Several test classes each carry their own copy of the same two helpers. One reads the next started activity and checks its class; the other builds and sets up that activity with the intent. Some copies differ slightly in name or in how they fail. I want this behaviour to live once in the shared test base so each test class stops redefining it. Each test class should also shed the imports that go unused once its copies are gone.

In CalculatorTest, next idles the main looper and then takes the application's next started activity. It asserts the component class name against the expected class and returns the intent. The class also has a private open that builds the activity through Robolectric with that intent and calls setup. MonitorTest, AppointTest and NavigationTest repeat the same pair. ReportTest calls it nextStarted. PubTestBase has an openNext that throws an AssertionError when the intent is null or the class does not match. These copies have drifted, so the shared test base should own nextIntent and open, and the test classes should inherit them.

In CalculatorTest I keep next, because it idles the looper before reading the intent. Its body will just delegate to the inherited nextIntent. The private open goes away, and so do the now-unused Activity, Robolectric, EditText, TextView and ShadowToast imports. RuntimeEnvironment stays imported, since it may still be used elsewhere in the file. One edge case needs a look: the shared nextIntent should still fail clearly when nothing was started, as openNext did, rather than hitting a NullPointerException on getComponent. The existing calculator tests should keep passing unchanged, which shows the shared helpers behave the same.